Product-picking logic for purchases is split: default products are chosen through the cheap-buy dialog's companion, while upgrade products are picked through a static call on the product selector. Both picks should live behind one selector so payment code stops depending on a dialog class. The paid-chapter unlock click must keep working.

Today the unlock click in PaidChapterUnlockListener casts its listener to UnlockArgs. It calls the static ProductSelector.pickUpgradeProduct with the config's product list, the lock info and the bonus. It then passes the result, which may be null, to PageView.purchaseItem with type 2 and logs a click event. I want ProductSelector to become the single holder of product choice. That includes pickDefaultProduct, which ProductCallback and ProductPayCallback currently reach through CheapBuyDialog.Companion. So the selector becomes a singleton accessed through its instance. Keeping a static shim would leave two ways in, and I prefer moving every caller over.

In this listener only the receiver changes. The arguments, the purchaseItem call and the event logging stay as they are, and the null product still flows through untouched. The same edit is needed in PaidChapterBuyClickListener, and the two product callbacks need to drop their CheapBuyDialog import. I still need to check that no other caller uses the old static form. A test should confirm that the unlock click passes exactly the selector's pick for the given list, lock info and bonus to purchaseItem.